The frame-building call in CommandDispatcher uses a vague name that doesn't say what kind of frame it produces. Protocol-layer names across the code should say what each piece does, so the dispatcher's send paths read clearly. Packet bytes and results must stay exactly as they are.

CommandDispatcher builds each outgoing packet by calling frameBuilder.generateEntireFrame. It passes the shifted type byte and the 0xA1 tag for typed commands, or 0 and 0xA3 for the plain path, along with the apdu. It then hands the bytes to sender.send. "Entire frame" doesn't tell a reader the frame is a tag-length-value layout. That matters now because the wider rename is also tidying names elsewhere. TestInterface, for example, is moving from sendCosCommands and transport/codec to exchangeWithType and session/sender/builder. So I'm renaming the builder method to buildTlvFrame, keeping the same arguments and call sites, and not adding a wrapper.

This is a pure rename. The shift-by-4 of apduType, the tag bytes, the null and length checks, and the SUCCESS checks all stay as they are. The method itself in the frame builder class still needs renaming, and any other callers need updating. A test should pin down that frames for both tags come out byte-for-byte identical to before.